UserProfile is moving from a Kotlin object-style singleton to a class with an explicit INSTANCE accessor, so the Java model code can use the shared profile too. The page button settings still reach the profile through the old static-style calls and no longer compile. They need to resolve widget templates and pages through the new access path, with the page picker behaving exactly as before.

PageButtonSettings resolves a template's widget pages in three places: when it reads the widget's pageInfo to fill the picker text, when it applies a picked page, and when it builds the picker list. Each one calls UserProfile.getWelteRaWithWidgets() as if UserProfile were a Kotlin object. UserProfile is now reached through UserProfile.INSTANCE, and the new Java metafield classes already call UserProfile.INSTANCE.getLocation and getDeviceName. So the three calls have to go through INSTANCE. I could add a companion shim on UserProfile that forwards to the instance, but the other Kotlin callers, WidgetPageFragment and PageListFragment, are already being changed to UserProfile.INSTANCE.welteRa. Keeping one form across Kotlin and Java seems better than a second path that could drift.

Nothing else about the logic changes. Every null check stays where it is. If the profile has no widget data, the early return still leaves pageId unchanged even though the picker text is already updated. A null or empty page list still shows error_no_pages. A test should check that the picker text, the filtered page list and that error message stay the same when tiles are missing. Other UserProfile callers in the project probably still need updating as well.